IMS state-change notifications can break when listeners are registered or unregistered while a broadcast is being handled. The loop can throw an index error, skip a listener, or hit one twice. Every listener registered when the broadcast starts should be notified reliably.

notifyImsStateChange is a synchronized instance method, so it holds the receiver instance's lock. sImsStateChangeListenerArrayList is static, though, and the registration code probably guards it with the class lock or none at all. Either way, the instance lock does not keep out a concurrent add or remove. The loop reads size() once into length and then calls get(i). A removal in the middle can push i past the end, and a shift in the list can skip a listener or repeat one.

My fix is to copy the static list into a local ArrayList while synchronized on ImsStateChangeBroadcastReceiver.class, then loop over the copy. I prefer this to holding the class lock for the whole loop. That way I don't call into listener code while holding a shared lock, and a listener that unregisters itself from inside its callback doesn't change the list being walked. Null entries are still skipped as before.

I still need to check that the add and remove methods really synchronize on the class. If they don't, the copy is not protected. A test should register and unregister listeners from another thread during notification and confirm that no exception is thrown. It should also cover a listener that removes itself during its callback while the others are still called.